RalviLorListFragment no longer compiles against its updated base fragment. The base class now passes a nullable parent ViewGroup to the binding inflater and no longer declares layoutId. The fragment needs to match that contract so the module builds again.

Right now RalviLorListFragment overrides `inflater` as a function from LayoutInflater, non-null ViewGroup and Boolean to the binding. It also marks `layoutId` with override. The base contract probably changed in two ways. The inflater parameter now takes a nullable ViewGroup, the same way the generated `inflate(LayoutInflater, ViewGroup?, Boolean)` does and the way other fragments such as DepositAddCardFragment and SelectBalanceFragment declare their binding inflaters. And layoutId is probably no longer an abstract member. Either way, both overrides now fail to compile.

The smallest fix is to widen the function type to `ViewGroup?`. `FragmentRalviLorListBinding::inflate` already accepts null, so the reference still fits. I keep `layoutId` as a plain val so that any local read of layoutId keeps working, and I only drop the override. I could delete layoutId entirely, but I'd first need to check that nothing reads it. A test should at least compile this fragment and inflate it with a null container.